The msgReceiver route module imports and refers to an unclear type, `io.reactivex.z`, as the declared return type of the "unregister" route. Callers and readers cannot tell what that route returns. It should declare the real RxJava `Observable` that `unregisterPush` returns, and other route modules should be made consistent the same way.

Right now the module imports `io.reactivex.z` and passes `z.class` as the return type of the "unregister" RouteMethod. Its `invoke` just returns `MsgPushManager.unregisterPush()`. The comment above that entry also calls the result "the z object". Every other entry in the module returns `Void.TYPE`, so this is the only typed result, and it is named with an unclear identifier instead of RxJava's `Observable`. I want the import, the declared class and the comment all to say `Observable`. That way the route metadata matches what `unregisterPush` actually hands back. `invoke` itself stays as it is.

The same thing happens in the loginReceiver module with the "logout" route, which I am fixing in the same way. I should check whether any other modules still reference `z`. The return type should only change if `unregisterPush` really returns an `Observable`, so I will confirm its signature. A test should check that the "unregister" route reports `Observable.class` as its return type and that invoking it returns an `Observable` instance.